In ImageViewUtils, the method that writes a Bitmap to the fixed JPEG path never closes its output stream if compressing or flushing throws an IOException, so the file handle leaks. The stream should be closed on every path, with the method otherwise behaving as it does now.

Right now the method creates the File at FILE_PATH and opens a BufferedOutputStream over a FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 100, flushes, then calls close as the last statement of the try. If compress or flush throws, or the FileOutputStream constructor fails partway, control jumps to the catch, which only prints the stack trace. The close is skipped, and the underlying file descriptor stays open until garbage collection. Because every call overwrites the same path, repeated failures can pile up open handles on that one file.

I'm moving bos out of the try, starting it at null, and closing it in a finally behind a null check. The null check covers the case where opening the stream throws before bos is assigned. The close gets its own try/catch so that a failure to close only prints, like the existing handler. Try-with-resources would be cleaner, but I don't know the project's minimum Android API level, so the explicit finally is the cautious choice. The return of file after an exception stays as it is. A test should force compress or flush to throw and check that close is still called.